The rectangle detector in the barcode detection package is written against types and helpers with opaque names: `b` for the image, `s_2` for points, `m_2` for the failure exception, and `k0_2` for distance and rounding. Its accessors are just as terse (`q`, `p`, `a`, `b`, `e`, `n`). This makes the detector hard to read, review, or connect to the barcode library it actually relies on. The class should use that library's readable public types and methods throughout, with its detection behaviour, thrown failures and returned corner points unchanged.

Right now the detector takes an image of type `b` and reads its height from `q` and its width from `p`. It tests pixels with `b(x, y)`, builds corners as `s_2` and reads them back through `a` and `b`. It fails by throwing the shared instance `m_2.r`. In `findLineHit` it gets the distance and the rounding from `k0_2.e` and `k0_2.n`. None of these names say what they are. A reader has to infer that `b(x, y)` means "is this pixel black" and that `n` rounds a float to an int. The rest of the project is being moved to readable library names at the same time: split and replace on strings, the fragment and activity accessors, view model store providers, error types in the network callbacks. This class should match that.

What these stand for is clear from how they are used. The image is the library's `BitMatrix`, with `getHeight()`, `getWidth()` and `get(x, y)`. The point is `ResultPoint`, built from two floats and read with `getX()` and `getY()`. The static failure is `NotFoundException.getNotFoundInstance()`. The math helpers are `MathUtils.distance` and `MathUtils.round`. I'll import these four and drop the four opaque imports. I could wrap the unclear types in small local adapters and leave the body as it is. That would keep the odd names alive one level down, though. Using the library's own types directly is simpler, and callers that already pass those types need no conversion.

The main risk is swapping a pair by mistake. `q` feeds `height` and `p` feeds `width`, so `getHeight()` and `getWidth()` have to go exactly there. Otherwise the bounds check in the constructor, `top < 0 || left < 0 || bottom >= height || right >= width`, would quietly compare against the wrong dimension for non-square images. In the same way, `a` is the x coordinate and `b` is the y coordinate of a point. All eight corner reads must keep that order. The final step decides between the two corner orderings by comparing `p4x` against `width / 2.0F`, so a swapped x and y would change which branch runs.

Everything else must stay as it is. The constructor's integer `halfsize`, so that an `initSize` of 11 gives a span of 10. The `mdiff` limit and the four diagonal sweeps. The one-pixel nudges toward the centre. `scanForBlack` keeps its argument order: `get(x, what)` for a horizontal scan and `get(what, y)` for a vertical one. In `findLineHit`, when the distance rounds to zero steps, the divisions give non-finite step sizes. The loop never runs, though, and the method returns null. That holds as long as `MathUtils.round` rounds the way the old helper did, which I expect but should confirm. Every place that threw `m_2.r` must throw `getNotFoundInstance()` instead. It is probably the same shared instance, so catch sites that compare by type keep working.

Outside this class, the detector's callers probably still declare `s_2[]` results or catch `m_2`. They need a look to make sure they now handle `ResultPoint[]` and `NotFoundException`, and that whatever builds the image passes a `BitMatrix`. The doc comments that mention the old exception name also need updating so they stay accurate.

A test should build a small `BitMatrix` with a filled black rectangle away from the edges and check that `detect()` returns four `ResultPoint`s at the expected positions, each moved one pixel inward. It should also check both orderings by placing the rectangle on either side of the horizontal midpoint. Further cases: the constructor throws `NotFoundException` when the starting square touches an edge, `detect()` throws on an all-white image, and `findLineHit` returns null when the two endpoints coincide.